With automatic stop loss switched on in trade settings, the stop-loss strategy chosen and a tick count set for a commodity, a buy placed from the trade board should go out with a stop order that many ticks below the order's own price. On a fresh setup, where the stop-loss benchmark price has never been chosen, the stop probably does not sit relative to the order's price. New users get a stop in a place they did not expect, which is risky for a protective order. The setting should default to the order's price, and a test should guard this.

The stop-loss benchmark price lives in shared preferences behind `EsSPHelperProxy.getStopLossBenchmarkPrice`, which reads the "StopLossBenchmarkPrice" key and returns 0 when nothing is stored. Anyone who has never opened that choice therefore gets benchmark 0. The code that places the automatic stop from the board probably reads this value to decide which price the tick offset is measured from. With 0, that is probably some price other than the order's own, so the stop does not land where a user who only set a tick count would expect it.

I want the fix to be small and to respect existing choices. I can see two ways to do it. One is to change how the stop price is computed for benchmark 0. That would also move the stop for anyone who deliberately chose whatever 0 stands for. The other is to change only the fallback in the getter from 0 to 1, on the reading that 1 probably selects the order's price. I will check that mapping against the code that uses the value before relying on it. Changing the fallback leaves stored values alone: users who picked a benchmark keep it, and only the unset case moves. `setStopLossBenchmarkPrice` stays as it is.

I also considered having the test simply store the benchmark before ordering. That would pass, but it would cover only a configured benchmark and never the out-of-the-box behaviour, which is the part that is wrong. So the test leaves the benchmark untouched and relies on the default.

The test should set up automatic stop loss the way a user does, through the UI. It opens `EsTradeSettingActivity`, flips the automatic stop-loss switch, and opens the default strategy page to pick the stop-loss row. It then opens the per-commodity points page and walks every plate, clicking each and idling the main looper so the commodity list refreshes. In each list it finds the soybean meal row by its name, 豆粕, and writes 12 into its tick field. One thing still needs a look: whether setting the EditText's text is enough to persist the value, which would be through a watcher in that adapter. If it is not, the test will fail for the wrong reason.

After that the test starts `MainActivity` and buys from the board using the existing helper, with depth kept on DCE|F|M|2505 since just after login. It takes the last working order from `EsDataApi.getPutOrderData` and looks up the stop orders attached to that order number. It asserts that exactly one stop exists and that its stop price equals the order price minus 12. That check assumes soybean meal's tick is one price unit, so I should confirm the contract's tick size. If it differs, the expected value must be 12 times the tick.

Cleanup runs in a finally block: close the meal position, stop the depth feed, and log out, so a failure does not leak state into other tests. The class comment also gets a sentence describing this scenario, matching how the other cases are summarised there.